The friends list screen does not build against the RecyclerView, LinearLayoutManager and EventBus libraries the project uses. Several calls use short, unclear method names that are not part of those libraries' public APIs: adding item decorations, adding the scroll listener, reading the item count and last visible position, and checking EventBus registration. The same problem appears in other fragments that are being fixed alongside this one. I want these calls to use the real library methods, so the fragment compiles and its spacing, paging-on-scroll and event registration behave as intended.

In this fragment the list setup calls `recyclerView.i(...)` and `searchfriendlist.i(...)` with a `SpacingItemDecoration`, and attaches paging with `recyclerView.m(new RecyclerView.OnScrollListener() {...})`. Inside `onScrolled` it assigns `totalItemCount = layoutManager.s0()` and `pastVisibleItems = layoutManager.n()`. The lifecycle code calls `EventBus.c().i(this)` to test registration. None of these names is in the public API of RecyclerView, LinearLayoutManager or EventBus, so the file cannot compile.

Each call site makes the intent clear enough to map it to a real method. A decoration object passed to a RecyclerView means `addItemDecoration`. An anonymous `OnScrollListener` means `addOnScrollListener`. The EventBus singleton accessor is `getDefault()`, and a boolean check on `this` before registering or unregistering is `isRegistered`. For the layout manager, the comment in `onScrolled` says that with a `totalItemCount` of 20 and a `loadThreshold` of 5, the next page is requested once `pastVisibleItems` reaches 15. That only works if `s0()` is `getItemCount()` and `n()` is `findLastVisibleItemPosition()`. I considered `findFirstVisibleItemPosition` or the first-completely-visible variants for `n()`. The last visible position is the one that matches "reaches 15", and the other fragments changing alongside this one use the same mapping.

I am only resolving names whose meaning is unambiguous from context. The other EventBus calls, `s(this)`, `e(FriendRemovedEvent.class)`, `q(stickyEvent)` and `p(this)`, are probably unregister, getStickyEvent, removeStickyEvent and register. I am not fully certain of each one, so this change only switches them onto `getDefault()` and leaves them for a separate look. The surrounding logic stays the same: the `isRegistered` guards in `onStart` and the teardown, the null checks, and the spacing arguments 36 and 26.

For testing, the main check is that the fragment compiles against the real libraries. Beyond that, a test with 20 items and a threshold of 5 should show that the next page is requested when the last visible position reaches 15 and not before. Another should show that `onStart` followed by teardown leaves the fragment unregistered, and that a second `onStart` does not register it twice. It is also worth confirming that both lists show their spacing decoration.